Several parameters in CryptoUtils have meaningless names such as int_str, xyz and pl, which make the helpers and the encrypt entry point hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is today.

In CryptoUtils, toBytes takes a String named int_str and calls getBytes() on it. The name suggests an integer string, but nothing in the method depends on that. encodeUrlSafe takes its byte array as xyz, Base64-encodes it, and then strips newlines and substitutes URL-friendly characters. The public encrypt method takes its plaintext as pl and converts it with getBytes("utf-8"). I am renaming these to text, bytes and text. The new names say what each value is, and none of the bodies change.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers of encrypt, including any outside this class, need no edits. I must update every use inside each method body. For encrypt that means the getBytes("utf-8") call; I should check that nothing else in the part of encrypt I have not traced still refers to pl. No new test is needed. Any existing round-trip test on encrypt should pass unchanged.